The location picker still reads the current user's coordinates through the old user and location UI types. Those types are being replaced by a shared user model used across the app. The picker should read from that shared model and keep its current default coordinates, so it stays consistent with the other screens.

Right now the picker reads the current user twice, once through each UserManager lookup. It pulls a LocationUiModel via getLocation(), then uses getLatitude() and getLongitude(). Each coordinate falls back on its own to 51.5072 or -0.1276 when the user or location is null. Other screens such as NavigationActivity and MapCallbackStub are moving to the shared User and Location types in com.elsalia.app.util.model, which use record-style accessors: location(), lat(), lon(). This file has to follow, or it will no longer compile against User.

I'm keeping the structure as it is and only swapping the types and accessors, plus the imports. I'm not merging the two user reads into one, because each coordinate deliberately keeps its own fallback. Merging them would be a separate behaviour question. One thing to check is whether lat() and lon() return primitive doubles or boxed values. Assigning a null box to a double would throw, where the old getters did not.

A test should cover three cases:
- A null user gives the default pair.
- A user with a null location gives the default pair.
- A user with a location gives exactly its lat and lon.